The product list item file fails to compile because `zIndex` is imported from the wrong package. Separately, its preview composable is private, so other parts of the module, such as a preview gallery or tests, cannot reuse it. The file should build, and the preview should be reachable within the module.

The file imports `zIndex` from `androidx.compose.ui.draw`, but the `Modifier.zIndex` extension lives in `androidx.compose.ui`. The reference therefore probably does not resolve, and the composable that layers elements by z-order cannot compile. The fix is to point the import at `androidx.compose.ui.zIndex`. Wherever the modifier is used should stay as it is, since only the import path is wrong.

`VerticalProductListItemPreview` is currently `private`, which limits it to this file. Making it `internal` lets other code in the same module call it. That is probably for a screenshot or preview test, or for a catalogue of previews, and other files in the change likely use it. I prefer `internal` to `public` so the preview does not leak into the module's API. The `@Preview` annotation and the preview's body stay unchanged. A compile of the module is the main check. If a screenshot test now references this preview, it should render the item with the sample arguments the preview already passes, such as key "id" and an empty imageUrl.